The raster drawing code reaches the shared pixel grid and the clip rectangle through several different names, and they are spelled differently from one drawer to the next. The framed-rectangle routine here reads the row arrays and the top and right clip limits under names that other drawers no longer use. This makes it hard to be sure that every shape honours the same clip region and writes into the same row buffers. Every filled and outlined shape should clip against one shared clip rectangle and paint into one shared set of row buffers.

In this class, drawFrame clamps its row coordinates between ClipBounds.rowLimit and BoundedValue.threshold, and its column coordinates between RenderState2.zeroValue and CacheStore.columnLimit. It then fills ColorPalette.scanlines rows with RenderFrameState.fillIntArray. It draws the band from xStart up to xEnd in colour and the band from yStart down to yEnd in colour. The rows from xEnd through yEnd are split into a colour strip, an edgeColour inner span and another colour strip. createWithValue and the setter below it obtain a PendingUpdate from UpdateRegistry.obtain, register it, and in the setter store the value.

The other drawers are being moved onto one set of names. GameCaches.fillRectangle and ShapeRasterizer now clamp against ClipBounds.clipTop, BoundedValue.threshold, CacheStore.clipRight and RenderState2.zeroValue, and they index ColorPalette.rowBuffers. The new SpanRenderer uses the same fields. If this file keeps using rowLimit, columnLimit and scanlines, it no longer agrees with the rest of the rasterizer. Either those names stop resolving, or they probably point at separate state that a clip change elsewhere does not update. I still need to check which of the two it is across the project. Either way the frame drawer would clip or paint differently from its neighbours.

I will switch drawFrame to the shared fields and leave everything else in it alone. ClipBounds.rowLimit becomes ClipBounds.clipTop, CacheStore.columnLimit becomes CacheStore.clipRight, and ColorPalette.scanlines becomes ColorPalette.rowBuffers. The call sites also move to the renamed pending-update type and its factory, RequestNode and Effect.obtain, with the same arguments and the same register and value calls. I could add a local alias or a wrapper accessor that still reads the old names. That would keep two spellings alive, which is the problem in the first place, so I will not do it.

The clamp argument order has to stay exactly as it is. The upper bound comes first and the lower bound second: threshold, then clipTop for rows, and clipRight, then zeroValue for columns. This matches how ShapeRasterizer tests cz against clipTop and threshold. The loop conditions stay untouched. The first loop runs while row is below xEnd, and the second while row is above yEnd. The middle loop's ~yEnd <= ~row means it runs while row is at most yEnd, so it includes yEnd. When x + width exceeds y - width, the middle loop does nothing, and the existing comments already describe that. The RenderState2.zeroValue lower clamp is unchanged.

Other code has to move in step. All remaining readers of scanlines, pixelRows, rows, rowLimit, maxBound, minY, columnLimit, limit, minX and LocEntity.maxX need a look. Whatever sets the clip region must write clipTop and clipRight. The allocation of rowBuffers must be the one array every drawer indexes, otherwise out-of-range rows could appear. Any remaining users of PendingUpdate and UpdateRegistry need the same rename.

A test should set a clip rectangle and draw a frame with drawFrame that straddles it. It should check that no pixel outside the clip changes, that the outer bands use colour and the interior span uses edgeColour, and that the row at yEnd is drawn. A second check should draw the same rectangle through GameCaches.fillRectangle and confirm that both touch the same row buffers under the same clip. A degenerate width, where the middle rows vanish, is worth pinning down too.